SeriesTextFactory and a group of similar record-constructor factories each build their OOXML part by calling that part class's constructor directly. As a result, the part creation logic is duplicated across many classes and can drift from the relation definitions. Part creation should instead go through the registered relation, so every factory builds parts the same way the relation does.

Right now SeriesTextFactory.init() returns new XSLFObjectData(), hard-wiring one concrete part type. Its siblings do the same kind of thing with XSLFTheme, XSLFPictureData, XSLFChart, XSSFDrawing, XSSFSheet and others. Each relation used here in XSLFRelation and XSSFRelation already carries a NoArgConstructor, so I can delegate to it. For the object-data part that is XSLFRelation.OLE_OBJECT.getNoArgConstructor().init(). That keeps one source of truth for how a fresh part is made. It also drops the direct XSLFObjectData import in favour of XSLFRelation. The alternative is to keep the `new` calls and just tidy the imports, but that would leave the duplication in place.

The package-part variants (n1_2, e2_2) get the same treatment via getPackagePartConstructor(). I should check that OLE_OBJECT really is the relation whose no-arg constructor yields XSLFObjectData, and that none of these relations has a null constructor. A test should assert that init() returns an XSLFObjectData that is not tied to any package part, and that each call returns a new instance.